Several Compose screen files, including the FAQ button, feedback tags, alerts segment and sections, spell out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. They do this even though the short names Modifier and ComposeUiNode already serve as types in the same code. The long names make the layout-emission blocks hard to read and inconsistent with the code around them. The wanted outcome is that these references use the short, imported names everywhere, with behaviour left exactly as it is. It is a readability cleanup only.

In this file the FaqButton composable sets its default modifier to androidx.compose.ui.Modifier.Companion when the caller does not supply one. Inside the content lambda it builds a centred, full-width Box. That Box takes its node constructor and its measure-policy, composition-local and key-hash setters from androidx.compose.ui.node.ComposeUiNode.Companion, all written out in full. The same code already declares variables of type Modifier and Function0<ComposeUiNode> by their short names, so those simple names are evidently imported or otherwise resolvable. The qualification is redundant noise and buys nothing.

I am shortening each of these references to Modifier.Companion and ComposeUiNode.Companion. One alternative would be to pull the companions into local variables once per function, as the alerts segment file already does with companion. That would change the structure of the code for no real gain, so I prefer a plain name substitution. It keeps every call in its original order: startReplaceableGroup, getCompositeKeyHash, the applier check, useNode, and the Updater.set calls. The runtime behaviour therefore cannot shift.

The one thing to watch is name resolution. Modifier and ComposeUiNode have to resolve to the androidx.compose.ui types and not to some clashing local or same-package class, and the imports probably need a look to confirm that. The short-name local variable types in this file suggest they already resolve correctly. The same substitution applies to the feedback tags, alerts segment and sections files. In the alerts segment file I am also shortening the foundation layout names SizeKt and Arrangement and the ui name Alignment, which means confirming that those imports are present there too. Further files likely carry the same pattern and should be swept together so the codebase stays consistent.

No behaviour changes, so no new test is needed beyond compilation. Existing UI or screenshot tests for the FAQ button and the other screens should still pass unchanged. A compile of the module is the real check that every shortened name resolves.